FoldersTest confirms a dialog by hand: it grabs the latest AlertDialog, clicks its positive button and idles the main looper. A new test class for the new folder screen needs the same "tap Yes" step, and copying those lines into every test clutters the tests. Tests should confirm a dialog in one short, readable step.

In FoldersTest, after long-clicking the first row of R.id.listfldr, the test casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then idles the main looper so the result is processed before the alarm assertions. The new folder tests need the same step after tapping a song in R.id.snglist. A shared helper class, Steps, already holds actions like row and the save-button flow, so a yes() method belongs there, next to those steps. It will do the same cast, click and idle. The idle has to stay inside the helper, because the alarm assertions depend on it.

With the helper in place, FoldersTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. Steps instead gains those imports plus a static import of getMainLooper. The FoldersTest assertions stay as they are: one scheduled alarm whose intent carries "Evening" as flnm. They should still pass unchanged, which shows the helper behaves like the inline code.